On a formular page, picking another entry in a list field that has no value of its own (no key column) does not switch the page to that record. The other fields keep showing the old record's values. Choosing from such a list should load the chosen record's values, the same way changing a key field already does.

Right now otherRecord is true only when some row's type (row[6]) ends in ":key" and the submitted value differs from its "_store" value, with no error from StartAction.hasError. A list like smHeader has no key column, so it never meets that test. Picking 9186 while 9185 is shown therefore leaves smHeaderDesc holding the old text. The request does carry a "callField" parameter naming the field that fired, and none(row[2]) probably says the field has no column of its own. I want a second way to set the flag: the row is the callField and has no column. I keep the no-error guard over both branches so it still wins over everything else.

I could try to give such lists a "_store" comparison, but they have no stored value to compare against. Using callField is simpler. A test should load the page with smHeader=9185, submit smHeader=9186, and check that smHeaderDesc shows "Cafe". The existing test, where a field changed on the same record keeps what was typed, must still pass.